The login screen's OTP input view has been renamed in its layout, so the generated binding no longer has the old field name. The auth result handler still refers to the old binding field and has to reach the renamed view again. Until then the screen cannot build, and the pin boxes can no longer be marked as succeeded or failed after verification.

AuthResultHandler works on the activity's binding after an OTP verification. On success it reads firstLogin from the ResultsResponse<TokenModel>, sets each pin view's state to 2, and then logs the SignIn_Clicked analytics event. On the error path it dismisses the loading dialog, sets each pin view's state to -1, and shows the message in a snackbar. Both places reach the pin views through binding.otpView. The OTP input in the layout now has a different id, so the generated binding field is otpInput, and those references no longer compile.

The fix is to point both references at binding.otpInput. I keep the pinViews iteration and the state values 2 and -1 exactly as they are. The FAILURE branch only shows an error dialog and never touches the pin views, so it needs no change. I should still search for any other code that uses otpView and update it too. A test should check that success sets every pin view to state 2, that the error path sets them to -1, and that FAILURE leaves them alone.